On the country update screen, the proof-documents row lets the user pick and save files, but its Submit button does nothing. The country change is therefore never sent. Tapping Submit should send the change to the picked country together with the saved documents. A sent request should then show as pending, so the user knows it is waiting for the company's check.

The CountryUpdateAddDocumentsComponent binds the ProofFooter row. It wires the picker's listener to the row's view model, gives the model the picker's instanceId, and shows the selected images. Nothing listens on the row's submit view, so a tap is lost. Sending the change belongs to the screen's view model, which owns the store dispatch that CountryChangeEffects probably reacts to. The row's own view model only handles picking and saving files. So I give the component a plain callback in its constructor and call it from a click listener on R.id.country_update_submit. I look the view up with findViewById and a safe call, so a layout without that id is left alone. The wiring in CabinetScreens then passes a lambda. That lambda casts f.viewModel to CountryUpdateViewModel and launches the new suspending requestCountryUpdate, which dispatches the submit action.

A callback keeps the component free of the screen's view model type. The screen needs a PendingChangeRow registered for PendingChangeItem so the result can appear. A test should open the change from a link, search for a country, tap it, confirm and submit. It should then check that the change is sent and that a pending card is shown.